The time-range picker listener still reads and writes the host activity's fields under their old names: the picker mode, the all-day switch and the four date/time labels. The activity now exposes these under different names, so this listener no longer matches it and the picker cannot build or run. The listener should use the activity's current field names and keep exactly its present behaviour. The start and end dates and times should update just as they do now, including how startTime is pushed forward, so users see no change.

TimeRangePickListener reacts to the wheel selection through onTimeSelectChanged and branches on a mode integer that it reads off the activity. In mode 1 it stores the picked millis in endTime. If the all-day switch is checked, it shows only the date. Otherwise it shows the date in one label and the HH:mm time in another. In both cases, when endTime is greater than startTime minus 3000000L, it pushes startTime forward: to endTime in all-day mode, or to the picked time plus 3600000L otherwise, and it refreshes the other pair of labels. In mode 2 it stores startTime as picked, with no comparison, and refreshes that pair of labels.

What needs doing is a rename. The activity's fields are now called selectCount, phoneSwitch, titleTv, confirmTv, contentTv and cancelTv, where this listener still uses repeatMode, completeSwitch, headerTv, subHeaderTv, hintTv and extraTv. Each use maps one to one: headerTv becomes titleTv, subHeaderTv becomes confirmTv, hintTv becomes contentTv, extraTv becomes cancelTv. The new names describe a date/time picker less well than the old ones, and I could add accessors or aliases on the activity to keep the old names readable. That would leave two names for each field, though, and every other listener already has to follow the activity's names. A straight substitution keeps one name per field. I'll also rewrite the Javadoc above onTimeSelectChanged so it names selectCount and the new labels, so the comment does not point at fields that no longer exist.

The main risk is crossing a mapping, for example writing the start label where the end label belongs, because nothing at compile time would catch that. So I'll keep the pairing fixed throughout: in mode 1, titleTv and confirmTv get the endTime date and time, and contentTv and cancelTv get the startTime date and time. The 3000000L threshold, the 3600000L offset, the date formats and the mode-2 path with no comparison all stay as they are. This is meant as a rename with no change in behaviour.

Other code uses the same fields and has to move with this. StartTimeTabClickListener and EndTimeTabClickListener set the label colours and set selectCount to 1 or 2. TaskDetailPickerInitializer binds the labels and the switch by view id. AllDayToggleListener shows or hides confirmTv and cancelTv. TaskSaveOnDateListener reads the switch, and it also switches from extraText to shareText and from digest to md5. Anything else in the project that still uses the old names needs a search before this will compile.

A test should fix the current behaviour under the new names. In selectCount 1 with phoneSwitch checked, titleTv should get the endTime date, and contentTv and startTime should follow it when the threshold is crossed. With phoneSwitch off, the endTime-10:00 and startTime-10:30 case from the existing comment should move startTime to 11:00 and update contentTv and cancelTv. In selectCount 2, only startTime and contentTv/cancelTv should change, and endTime should be left untouched.